The board screen reloads page 1 every time it resumes, so coming back from a post, a reply or a delete triggers an unrequested network fetch and resets the list. Returning to the board should keep the list as it is. Users refresh by pulling down when they want fresh content.

Right now ActNewBBS.onResume sets mPageIndex back to 1 and calls loadListDate(mTypeID, mPageIndex). So any return to the activity refetches the current board, and any page the user had scrolled to is thrown away. It only holds off before the boards load, because the type id is still empty then. The fix is to drop that reload from onResume and let the existing pull-to-refresh be the way to get fresh data. I am not moving the reload into onRestart or adding a "came back from a post" flag, because a deliberate pull is what the user actually wants.

BbsTest depends on the auto-reload in two places. After deleting a post it resumes the board and waits for the post to vanish. After publishing it waits for the new post to appear first. Both tests now need to call pull(list(bbs)) after board.restart().resume() and before the wait. That pins down that a pull, and not the resume, brings the board up to date.